Paging in the items screen does not stop at the end of the selected category. After a reset, or when the next page is requested, the last-page state should mean that the selected category has no more pages. Otherwise loading stops early or keeps going when it shouldn't.

Today ResetItemsRunnable sets pageIndex to 0 and moves the selection to that index. It then computes isLastPage as pageIndex >= itemCount or pageIndex >= publicItemCount. Because pageIndex has just been reset, that is true only when a count is zero or below, so the flag says almost nothing after a reset. The load-more path in JsBridge compares the same values, while its offset advances by 60 per request and pageIndex does not. The flag is therefore not tied to the category being browsed. I'd rather not patch the arithmetic. I'll set isLastPage to the negation of the fragment's hasMore, which says whether the selected category has further pages, and apply the same line in both places.

The fragment members these classes use now go by gallery, tagAdapter, sortMode and sortOrder. So the reset's selection, adapter notify and "popular" sort assignment must use those names. JsBridge, ShowTagPageRunnable and the next-item listener need the same updates. Where hasMore gets set still needs a look. A test should pin down that after a reset isLastPage is true exactly when hasMore is false. Load-more should behave the same way. A category whose counts are nonzero but has no further page must stop paging.